The empty-string check used across the attendance and leave screens reads backwards. Code such as "if the hour is empty, show '上班迟到' plus the hour" is really meant to run only when the hour has a value, and the else branch supplies "0小时". Anyone reading or editing these adapters is likely to get the logic wrong, and a fix to the helper would quietly invert every screen. Each check should say what it means: display a field only when it has content, and fall back to the default text when it does not.

In the leave statistics adapter, every field goes through a `StringUtil.isEmpty(...)` check before it is shown. The code under each check treats the value as present. The late and early-leave rows build "上班迟到" or "上班早退" plus `getHour()` and "小时" in the if branch and "0小时" in the else branch. The minute part, with "分", is appended only inside its check. `dayWeekTime` sets day, week and the first five characters of time. `leaveTime` assembles a duration plus a start/end range, again calling `substring(0, 5)` inside the checks. The nearby comment says the same: the hour reads "0小时" when it is not set, and the minute part is added only when it is set. So each branch is written as if the check means "has content".

For the screens to behave as the comments describe, `isEmpty` has to return true for non-empty text, which makes its name misleading. If the helper ever gets the meaning its name promises, every one of these branches flips. Screens would then print "null小时", and `substring` would be called on null. Either way the call sites are a trap for whoever maintains them. I want each condition to state its real intent, "this value is not empty", so the code and the comments agree.

One option is to keep the helper and write `!isEmpty(...)`. That only works if the helper also changes, and a bare negation makes a reader wonder which meaning is in force. I prefer a positively named check with exactly the "has content" meaning these branches rely on, and I swap each call to it. The branch bodies then stay as they are and the output does not change. It also lets the helper's own name become honest without touching any display logic.

This is not local to this adapter. The same pattern appears in the leave calculation details adapter, which feeds hour and minute into `Integer.parseInt` and the real and planned times into `substring`. It also appears in the attendance record activity, the punch clock adapter, the leave statistics list adapter, the maintenance progress adapter, and probably more. All of them need the same swap at the same time. Any call site I miss is inverted once the helper's meaning is straightened out, so I should search the whole project for the old name before finishing. I also need to check how the helper treats whitespace-only text, because that decides whether a blank address shows as blank or falls back.

Some edge cases stay as they are. `getTime()`, `getStarttime()` and `getEndtime()` are still cut with `substring(0, 5)` once they are non-empty, so a value shorter than five characters still throws. This change does not address that, and it should be tracked separately rather than left unmentioned. In `leaveTime`, a missing start day with a present start time still produces a range that begins with a space.

A test should pin down the observable strings. Hour "2" with minute "30" gives "上班迟到2小时30分". Hour null gives "上班迟到0小时". An empty minute adds no minute part. The early-leave row follows the same rules with "上班早退". The leave duration uses "分钟" rather than "分". `dayWeekTime` writes nothing to a view whose source field is empty. Those cases fail loudly if any check in this file points the wrong way.